Part-of-speech codes are written as bare integers throughout the word-lookup code. 0 means noun, 1 verb, 2 adjective, 3 adverb, and -1 unknown. VerbWord is one example: it hard-codes 1 in its pointer-type table, its constructors and the line that forces the type. The reader has to know the numbering to follow any of it, and nothing ties a literal 1 to "verb", so a mistyped value would go unnoticed. I want VerbWord, and the other places that pass or compare these codes, to say which part of speech they mean by name. Behaviour should not change.

VerbWord builds a static array of SymbolEntry objects. Each one is created with a type of 1 and covers one of the verb pointer symbols: "!", "@", "~", "*", ">", "^", "$" and "+". The one-argument constructor delegates with 1. The two-argument constructor calls super with whatever _type it receives, then sets this.type back to 1, and a comment explains that a VerbWord is always a verb. All three uses of 1 mean "verb", but only that comment says so.

The fix is to use the named part-of-speech constants on BaseWord. VerbWord probably extends BaseWord, and these constants are the ones the rest of the lookup code switches on. I could put a private constant inside VerbWord. That would still leave WordNetLookup's typeName switch, its lookupNounData to lookupAdvData helpers, and WordSearch's getBaseForm calls and wordType checks each with their own copies of these literals. One shared set on BaseWord keeps them consistent. I will write BaseWord.VERB_TYPE in full, matching how the other classes refer to it. WordSearch also passes bare 1 and 6 to LabelNode. Those are a separate code space, so they get LabelNode's own names rather than being mixed into the part-of-speech set.

The edge cases come from the values themselves. The constants must equal the old literals exactly, because the numbers likely line up with data the lookup reads and with type fields compared elsewhere. Changing a value would quietly break lookups. The override in the two-argument constructor stays as it is: passing a noun type still produces a verb. I only reword the comment to name the constant. The switch in WordNetLookup needs the constants to be compile-time constants, meaning static final ints, so that they are legal case labels.

For testing, I would check that the four part-of-speech constants and the unknown value keep their current integers. I would also check that new VerbWord(w, BaseWord.NOUN_TYPE) still reports the verb type. Every entry from getPointerTypes should carry the verb type. Finally, the type name for each constant should still come out as "noun", "verb", "adjective" and "adverb".